The page-side helper in app.webview.bridge2 is called WebViewPresenter, a name that says nothing about its role as the JS bridge's delegate. It should carry its new name, JsDelegate, everywhere it is used. DialogRegionPicker still declares its model field and its constructor parameter against the old name, so it will not compile after the rename until it is updated.

DialogRegionPicker imports WebViewPresenter and stores the presenter it receives in a public field, model. PickedRegionTask later reads picker.model to reach the bridge. CommonWebBridge now builds a JsDelegate. The old type name is going away across the package, so this dialog has to follow. I change the import, the field type and the constructor parameter to JsDelegate. I leave the field name model and the parameter name presenter as they are. Renaming them would touch PickedRegionTask and other readers for no real gain.

DialogDatePicker gets the identical edit, and the callbacks and tasks in bridge2 move too. Any other place that still names WebViewPresenter probably needs a look, including the static imageResources that ApplyNavOptsTask now reads as CALENDAR_ICON_MAP. A compile of the module is the real check. A test that confirms the region picked in the dialog still reaches the page through presenter.bridge would also be worth having.